Several source files import types under misleading aliases. In CoreClientBridge, for example, ResolvedFill is imported as ResolvedSize and SuggestionRequest as FrameRegion. A reader therefore sees names that do not match the real types, which makes the code hard to follow and to search. Drop these aliases so every type is referred to by its real name. Behaviour must not change.

CoreClientBridge imports ResolvedFill under the alias ResolvedSize and SuggestionRequest under the alias FrameRegion. The alias FrameRegion appears as the second type argument to CoreClientProtocol and as the parameter type of sendRequest. ResolvedSize appears as that function's return element type and as the constructor in the add call inside the operation loop. The aliases suggest sizes and frame geometry, but the code handles fill suggestions. Anyone grepping for ResolvedFill or SuggestionRequest misses these usages. The same pattern occurs elsewhere, for example in VaultShareViewModel, TelemetryEventLambda and CredentialFillHandler, so I'm cleaning up each file in the same pass.

The plan is to import the real names plainly and substitute them at every use site. This is a pure rename, so the loop over region.request.frames, the opid skipping and the TextInput fallback all stay untouched. I will not add typealiases or wrapper types, since that would keep the indirection I want to remove. Kotlin aliases have no effect at runtime, so the compiled signatures already use the real types. Callers such as CredentialFillHandler need their own aliases dropped, including the one for CoreClientBridge. The compiler is the main check: any use site still naming a dropped alias fails the build. The existing tests for sendRequest should pass unchanged, and I see no need for new ones.